The auth dialog listener calls its null checks, equality checks and string comparison through short, unclear names such as `lq.Intrinsics`, `Intrinsics.a`, `Intrinsics.f` and `zs.p`. A reader cannot tell what `onCancel`, `onError` or `onSuccess` depend on without chasing those names. These calls should go through the standard Kotlin runtime classes and readable method names instead. Behaviour must stay exactly the same: refresh on cancel, error reporting, the directive flag, and the new-user result. The goal is that anyone maintaining sign-in can read and trust this code.

Today `AuthDialogListener` imports `Intrinsics` from `lq` and a string helper `p` from `zs`. In `onCancel` it uses `Intrinsics.a` to check that the provider id equals "library". In `onError` and `onSuccess` it uses `Intrinsics.f` to reject null arguments. It also uses `Intrinsics.a` to test whether the "directive" value is exactly "1". Finally, `p.K` does a case-insensitive match of "isUserNew" / "IsUserNew" against "True". From context, `a` is null-tolerant equality and `f` is a parameter null check. The names say none of that.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will call `areEqual` and `checkNotNullParameter`, which match how `a` and `f` are used here. The other choice would be to wrap these in local helpers with my own names. That adds code without making it clearer, and using the standard runtime names keeps this file consistent with the other sign-in code getting the same treatment. `LibraryAuthProvider` and `LoginCancelListener` import the same `Intrinsics` and should move together with this file. `Utils` also needs its imports redirected. For the string check I only swap the owner to `StringsKt` and keep the call as `K`. That name is still unclear, and I need to confirm what `StringsKt` actually exposes under it before renaming anything.

The change must not shift any behaviour. The comparisons keep their existing defaults: "" for directive and "False" for both new-user keys. The refresh branch still needs all three conditions: library id, refreshable callback, and `fromLibrary`. Tests should pin down several cases:
- A cancel refreshes only when all three conditions hold.
- Any other cancel goes to the error path.
- The directive is set only for "1".
- `isUserNew` is true for "true" or "TRUE" under either key spelling.
- `isUserNew` is false when both keys are missing.
- A null message or bundle still fails fast.